The OrdersApi getOrders call types its plannedStartAt and plannedEndAt query parameters as unnamed.DateTime, an unclear type that does not match the date-time class used elsewhere. Callers should be able to pass standard offset-aware date-times for these filters, consistent with the other API interfaces.

Right now getOrders in OrdersApi takes plannedStartAt and plannedEndAt as unnamed.DateTime and imports that type. The same unclear type appears in a sibling OrdersApi and in CustomersApi, so I want all of them to share one real date-time type. I am choosing org.threeten.bp.OffsetDateTime because the offset matters for planned start and end times sent to a server, and the threetenbp backport probably fits the platform's constraints better than java.time. I keep the Call<Object> return type, the headers, and the vin, userId and status parameters exactly as they are.

Retrofit turns @Query values into text through a string converter, or toString when none is registered. I still need to check how OffsetDateTime gets formatted and whether the server accepts the ISO-8601 form with an offset. I also need to make sure threetenbp is a declared dependency and that callers now build OffsetDateTime values. A null argument should still drop the parameter from the request. A test should check that an OffsetDateTime with a non-UTC offset appears in the request URL in the expected ISO form, with the offset kept.